The library is dropping its decoder for the ANT+ manufacturer's information common page (page 0x50), along with other device-specific features. The ANT data-page test still builds that page and checks its hardware revision, manufacturer id and model number, so it would hold the suite to a feature that is going away. The test should cover only the pages the library still supports.

Inside a single test method, AntDataPagesTest checks several common pages in sequence. After the battery-status assertions, it builds an ANTPlusManufacturersInformationPage from the bytes 0x50, 0xFF, 0xFF, 5, 0x20, 0x00, 0x34, 0x12. It expects hardware revision 5, manufacturer id 32 mapped to WAHOO_FITNESS, and model number 0x1234. Then it moves on to ANTPlusProductInformationPage. The suite is being trimmed in other places too: the RFLKT display and connection-confirmation tests, and the combined wheel-and-crank revs packet test. Because of that, I read this as the page decoder probably being removed, not the expected values being wrong. I still need to check whether anything outside the tests uses that class.

The fix is to delete that block of assertions and its import. Marking it ignored or leaving it commented out would not help: once the class is gone the test no longer compiles, and a kept test would signal support the library no longer offers. The battery-status assertions before it and the product-information assertions after it stay as they are, in the same method. That way the pages that remain are still pinned down, including the software revision name "12.3". I do not rewrite the method any further. After the removal I will check that nothing else in this file refers to the manufacturer page.